In the morning check list, two cases leave the load-more spinner running: loading a later page when the response carries no data, and any response with a non-zero code. The first also crashes. The footer should always settle, so users can keep scrolling or retry.

In the success callback, the branch for later pages reads result.getData().getItems() straight away. If getData() is null, that read throws a null pointer and the list footer never stops. In the non-zero-code branch, the code only calls showError with a retry of the same page. It never tells refreshLayout that loading has ended, so a failed load-more leaves the spinner up behind the error layout.

I'll add a null check on getData() in the later-page branch. When it is null, it calls refreshLayout.finishLoadMore() and returns, which matches the existing idea that an empty later page keeps the rows already shown. In the error branch I'll call finishLoadMore() before showError. Calling it during a first-page load is probably harmless, but that still needs a check. Tests should cover a later page with null data (no crash, load-more finished, rows kept) and a non-zero code (load-more finished, error shown).